The biome and ore-feature classes in the mod cast values fetched from the mod's block and biome registries before using them. Examples are `(Block) ToreModBlocks.XINITH_SAND.get()` and `(Biome) ToreModBiomes.DEEP_OCEAN_XIN.get()`. These casts probably add nothing, because the getters already return the right type. They make the code noisy, and they leave an import that exists only for the cast. I want the code cleaned up so it reads plainly, with world generation and biome tagging behaving exactly as they do now.

In this file, the deep ocean biome builds a disk feature whose target list contains the state of `ToreModBlocks.XINITH_SAND.get()` twice, and each copy is cast to `Block` before `m_49966_()` is called. The `init()` method also casts `ToreModBiomes.DEEP_OCEAN_XIN.get()` to `Biome` before passing it to `BuiltinRegistries.f_123865_.m_7981_`, which gives the key used for `BiomeDictionary.addTypes`. If those registry objects are typed to `Block` and `Biome`, the casts are redundant. The `Block` import is used only by those casts, so it goes once they do. The `Biome` import still looks needed by the rest of the class, so I keep it.

I drop the casts rather than add a local variable or a helper. The values are already typed correctly, and a helper would be more code for nothing. The same pattern appears in the other biome `init()` methods (`XINITHDESERT`, `NAP_XINITH_BIOM`, `CRAZY_MOUNTAIN_XINITH`). It also appears in the ore features' lazy `base_blocks` lists built from `XINITH_STONE`. I change all of them together so they stay consistent. I leave those features' lazy initialisation as it is, since it exists to read the block only after registration. Whether their `Block` imports are still used elsewhere needs a look before removing them.

The main risk is a registry field declared with a wider type. In that case removing the cast either fails to compile or, for `List.of`, infers a different element type. So compiling is the real check. Beyond that, a quick world-gen smoke test should confirm two things: the disk still places XINITH_SAND in deep ocean, and the biome still gets the OCEAN dictionary type.